The shared helper class that our login, sign-up, auto-login and payment callbacks call for logging and for saving preferences has names that tell a reader nothing: an unclear class name, with one method that writes a log line and another that stores a preference value. Anyone reading these callbacks has to open the helper to learn what each call does, and that slows down review and debugging. The helper and its methods should have names that say what they do. Call sites must keep producing exactly the same log output and preference writes.

Right now LoginStep2Callback traces its progress through the helper `g_2.B0(tag, message)`, always with the tag "LoginActivity". On success it logs that step 2 succeeded and that the member is being saved. It logs the two token lines with the values already replaced by "***", starts the async Realm save with `MemberInfoSaveTransaction` and `LoginSuccessCallback.instance`, and logs the new-policy list. Then it either logs "intentMain" and opens MainActivity, or builds the policy string and logs "showTermsDialog". On failure it logs the error parts and the step, and logs which dialog it is about to show for `kindOne` or `kindTwo`. Every one of these calls reads as `g_2.B0`, which gives no clue that it is a log call.

The cause is only naming. The class `g_2` and its methods `B0` and `C0` have unclear names. SignUpCallback also uses `C0` to store the FCM token under "fcm_token", and nothing at that call site says it writes a preference. I want the class to be `Utils`, `B0` to be `log`, and `C0` to be `putPreference`. Then each call site explains itself.

I could leave `g_2` alone and add a thin wrapper with good names. That would add a second path to the same behaviour and leave the old names around for someone to keep using. I could also switch callers to the Android logger directly. But I would have to check what `B0` does beyond writing a line, perhaps gating or formatting, and swapping it out could change output. Renaming in place keeps behaviour identical and costs one pass over the callers, so I'll rename. The package `e.d.d.x.a` is odd too, but moving it would touch far more imports, so I'm leaving it for now.

The edge cases are about keeping everything else exactly as it is. The tag strings, the message text and the order of arguments must not change. Some messages deliberately join their parts out of parameter order, such as `x + ", " + z + ", " + y`, and I must not "tidy" that. The "***" placeholders for the tokens stay. I'm also not touching control flow. The async member save and the navigation that does not wait for it, the policy-string trimming and the step matching against `kindZero`, `kindOne` and `kindTwo` all stay as they are. A rename is not the place to change behaviour.

The work goes well beyond this one file. Every importer of `e.d.d.x.a.g_2` has to switch to `e.d.d.x.a.Utils`. That includes SignUpCallback, both AutoLoginCallback classes (the one in `app.ui.callback` and the one tied to MyApplication) and PaymentRegisterCallback. Each `B0` call becomes `log` and each `C0` call becomes `putPreference`. The helper class itself has to be renamed along with its file, and I still need to search the project for any other members of `g_2`, and for reflective or string references to its name, that would break.

For checking, the compiler does most of the work. Any missed reference fails the build. I still want a test that pins down behaviour. One test drives LoginStep2Callback's `onSuccess` with an empty and a non-empty policy list and checks that the same log tag and messages come out and that the same navigation or dialog follows. A similar test checks that sign-up still stores the FCM token under the "fcm_token" key.